The lightweight user model in the usermanagement domain package is still named Owner, even though it is used for drivers, listing owners and organisations converted to users. Rename it to a neutral name so call sites stop implying ownership and read clearly across bookings, listings and event tracking.

In BookingDeferredAction, the deferred lambda casts its captured user to Owner before building the SheetDialog and handing the user on with the booking id, event tracker and DriverBookingDetailsViewModel navigator. The type itself is shared widely. Booking.driver is one, JpListing.owner is one, Organisation.toLightUser() returns one, and EventTracker's CallUser and MessageUser events carry one. The name Owner fits none of these uses cleanly, and it already clashes with the function name toLightUser. Renaming the class to LightUser fixes this at the root. I prefer that to adding a typealias, which would leave two names for the same thing.

In this file only the import and the checked cast change. The cast is runtime-checked, so any caller that still passes the old type would fail with a ClassCastException rather than a compile error. Every producer that feeds these lambdas has to move together: BookingNavigationAction, BookingActionLambda, BookingAction2 (Java), BookingDialogLambda and the EventTracker events. Serialization and Parcelize probably key on field names rather than the class name, but that still needs a check. A test should build the sheet from a LightUser driver and confirm that the call and message actions receive it.